The main screen's code calls its libraries through short, unclear names such as c_2.a(...), HeaderDesign.a(...), toggle.a(), the a.a.a.a_2 chain, com.c.a.a_2, h and mViewPager.b(). These are not the names the dependencies actually expose, so the activity does not build against them and nobody can tell what each call does. The activity should use each library's real, readable API and the layout's real view IDs. The header, drawer, rate prompt, more-apps dialog, interstitial ad and logo shimmer should keep working exactly as they do now.

Right now MainActivity drives its libraries through calls whose names say nothing. The pager listener overrides a method called a(int), swings the icon with c_2.a(b_2.Swing).a(500L).a(app_icon), and builds the header with HeaderDesign.a(bitmapCache[page].a(), drawable). The drawer toggle calls toggle.a(). The rate prompt is set up with chained .b(0).a(3).c(2).a(true).b(false). The navigation handler is a(MenuItem). The more-apps dialog is com.c.a.a_2 with an m listener. The ad is new h(this) followed by .a(unitId). Nobody can tell from the names what these calls do, and they do not match the libraries the project depends on.

The underlying problem is name mismatch. The listener overrides are the worst part. If the method in MaterialViewPager.Listener is getHeaderDesign and the one in NavigationView.OnNavigationItemSelectedListener is onNavigationItemSelected, then a method named a either fails its @Override or is never called. So I'm mapping each call to its real API. YoYo.with(Techniques.Swing).duration(500L).playOn animates the icon. HeaderDesign.fromColorAndDrawable builds the header. syncState sets up the toggle. AppRate.with(...).setInstallDays / setLaunchTimes / setRemindInterval / setShowLaterButton / setDebug / setOnClickButtonListener / monitor sets up the rate prompt, followed by showRateDialogIfMeetsConditions. DialogPlus.newDialog with setAdapter, setOnItemClickListener, setGravity, setExpanded, create and show builds the more-apps dialog. InterstitialAd with setAdUnitId handles the ad, notifyHeaderChanged refreshes the header, and ShimmerAnimator.startShimmer runs the shimmer. I'm renaming in place, not writing wrappers. The logic is already right, and a helper layer would only hide the same calls behind another name. ActionPageActivity already calls bitmapCache[page].getColor(), so I'll use getColor() here as well.

Behaviour has to stay identical. Only pages below backgroundImages.length get a header and update AppConfig.currentIndex; other pages still return null. onLogoClick indexes main_items_title_id with that index, so the assignment has to stay where it is. The rate settings keep their values: install days 0, launch times 3, remind interval 2, later button on, debug off. The dialog keeps Gravity.TOP and setExpanded(false, 600). The navigation handler still closes the drawer and reports the item as handled.

View IDs need the same care. The transition launcher is pointed at R.id.layout, but the drawer's ID is probably drawer_layout, so the enter animation should run on R.id.drawer_layout through runEnterAnimation. @OnClick already targets R.id.app_icon_contrainer, while the generated binding still looks up logo_contrainer. MainActivity_ViewBinding has to use app_icon_contrainer and drawer_layout too, or findRequiredView throws at bind time. The binding also needs an unbind that clears its fields and listeners.

Other screens use the same libraries. ActionPageActivity needs the YoYo and HeaderDesign names, plus getSupportActionBar().setDisplayHomeAsUpEnabled / setHomeButtonEnabled. DetailActivity needs findViewByPosition, getChildViewHolder, setOrientation, isLoaded/show, setAdListener with onAdClosed, and runExitAnimation. Those files should change along with this one. The com.d.a.b_2.a(this) call in onCreate is still unclear and needs a separate look.

Tests: the project must compile with every @Override resolving. Swiping to a page inside the image range should swing the icon and set currentIndex to that page. Tapping the logo should pick a sentence from that classify and start the shimmer. Every drawer item should close the drawer. The more-apps dialog should open at the top, not expanded. Binding and unbinding MainActivity should not throw.